BenefitBehavior exposes whether the pop-pop box and the benefit features are on in two forms: a property and a getUsePopPopBox/getUseBenefit function. Some callers use one, some the other. Both forms should always return the same answer from a single source, and both should stay callable from Kotlin and Java.

Today the usePopPopBox and useBenefit properties read PrefRepository.PopPopBox.usePopPopBox and PrefRepository.BuzzBenefit.use directly. The getUsePopPopBox() and getUseBenefit() functions are the forms other callers rely on, so the same decision lives in two places and can drift. I want the properties to delegate to those functions so the function holds the rule. CommonExtension gets the same treatment, with getVerifyPhoneNumber delegating to String.verifyPhoneNumber.

There is a catch. On the JVM, a Kotlin property named usePopPopBox gets a getter called getUsePopPopBox, which clashes with the function of that name. I avoid the clash by giving each property getter its own JvmName (usePopPopBoxState, useBenefitState). That way Java callers that call getUsePopPopBox() reach the function. I will update the now-stale doc comments to match. I still need to check the function bodies and any Java call sites. A test should set each preference both ways and confirm the property and the function agree.